The listener that handles opened pushes and in-app messages relies on a set of helpers with unclear names that sit outside the project's own push, analytics, logging and notification-storage modules. It casts the analytics service to another type and sends events identified only by bare byte codes. Its background notification update discards any error without a trace. The messaging services are moving to the project's own modules, so this listener has to move with them. The listener's behaviour should stay the same. Analytics events should be readable and typed, and background failures should be logged.

Today `DefaultEventListener` implements `PushEventListener` and receives a `PushHandleStrategyHolder`. Errors are logged through a free `logError` function. The notification is read with `intent.getSerializable(...)` followed by an `as?` cast. App entrance is tracked by casting `analyticService` to `AnalyticsTracker` and sending `AnalyticsEvent(17)` and `AmplitudeEvent(17)`. Push opens go out as titled events with code 8. `updateNotification` builds its subscription by hand: it takes `getUpdateCompletable`, gets `SchedulerHolder.io`, null-checks it, wraps everything in `SubscribeOnCompletable` and subscribes a `NoopSubscriber`. What these helpers are and where they come from is unclear. `MessagingService` and `MessagingHuaweiService` are switching to `AppInjector`, `Vendor`, `Logger`, lib_push's `PushHandler` and the `NotificationInteractor` from i_push_notification, so this class has to use the same types or the wiring no longer fits.

I'll make the class implement lib_push's `EventListener` and take `AbstractPushHandleStrategyFactory`. `NotificationInteractor` will come from the i_push_notification storage package. The Dagger module that builds this listener still needs a look, because it must provide that factory and bind the listener to the new interface.

For analytics, I drop the cast to `AnalyticsTracker`. It only works if the runtime object happens to implement that type, and the byte codes say nothing about which event is sent. Instead I call `analyticService.dispatchAll` with typed events: AppsFlyer's `AppOpenEvent` and `OpenPushEvent`, plus their AppMetrica counterparts. Both families share class names, so I import the AppMetrica ones under aliases. I still need to confirm that `AnalyticServiceCommon` exposes `dispatchAll` taking several events. The second destination becomes AppMetrica rather than Amplitude, which is a deliberate change in where the events go. The guard on `cold_or_background_start`, with false as the default when the extra is absent, stays exactly as it is.

For the intent, `IntentCompat.getSerializableExtra` already returns `NotificationTypeData?`, so the cast goes away. It also picks the typed getter on newer platform versions and the old one below them. The fallbacks stay as they are: an empty string when data is missing, and a default `Notification()` when parsing yields null.

For the update, I call `notificationInteractor.removeNotification(galvenorUniqKey.orEmpty())`, subscribe on `Schedulers.io()`, and pass an error callback that calls `Logger.errorThrowable`, so failures are logged instead of disappearing. The surrounding try/catch stays for anything thrown synchronously while the completable is built, and it now logs through `Logger.error` with the tag folded into the message. There are two edge cases to check. First, a null key now becomes an empty string, so I need to see how the interactor treats that. Second, the name changes from "update" to "remove", so I should confirm this is the intended operation for an opened push before relying on it. The in-app path keeps its early return on malformed JSON and only swaps the logging call.

Tests should check the following:
- A cold or background start dispatches both app-open events.
- A missing extra dispatches neither.
- Opening a push dispatches both push events with the push title.
- A serialized `NotificationTypeData` under "notification_data" is read back correctly, and a missing or null payload yields the default notification.
- Malformed in-app JSON returns early without tracking anything.
- `removeNotification` receives the key, or an empty string when the key is null.
- A failing completable gets logged and never crashes the listener.